Our Robolectric UI tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, detached or never laid out. A test can pass while the button on screen is unreachable. I want every UI test in the suite to press views the way a finger does, and to fail loudly when the target is not really tappable. The theater, search, player, mine-lists and links/push tests should all use one shared way to do this.

Across these test classes, every button press ends in a direct `performClick()` on some view. The target might be the main tab button, a tab label found by walking up to the parent that has a click listener, the first row of a RecyclerView, the notice text, the last-play bar's container and icon, the collect and play buttons on the detail page, the search toolbar, or buttons inside a dialog from `ShadowDialog.getLatestDialog()`. `performClick()` only calls the registered `OnClickListener`. It does not care whether the view is shown, enabled, attached to a window or has a size. So an assertion like "the player opens with theater_id 102" proves the listener works. It does not prove the user can reach that control.

I want a single helper next to `started` and `idleUntil` in `TestBackend`, imported as `TestBackend.tap`, so each suite gets it the same way. It should refuse a view that isn't shown or enabled, and then deliver the press as a touch, not as a bare listener call. That way the same dispatch rules and any touch-based handling in the app are exercised. One option is a small local wrapper in each class, like the `tapRow` helper in the mine-lists test. I'd rather keep one definition, so the rules for what counts as tappable can't drift between suites. `tapRow` and `confirmDelete` stay as they are and simply call `tap` inside.

This is a mechanical swap: each `x.performClick()` becomes `tap(x)`. The surrounding waits stay exactly as they are, including the `idleUntil` conditions, the `Thread.sleep(600)` between the two collect taps, and the explicit looper `idle()` after the empty-keyword search. Those sleeps exist because the app rejects quick repeat clicks, and a touch-based tap hits the same listener. I keep the tab-label walk that climbs parents until `hasOnClickListeners()` is true. The walk still picks the right target, and `tap` then checks that the target can be pressed.

Some edge cases need care. RecyclerView children only have bounds after layout. `tapRow` already measures and lays out the list first, but the theater list and the search results take `getChildAt(0)` straight after an idle, so I need to confirm those rows have a non-zero size by then. Dialog buttons such as `tv_delete` and `btn_agree` live in a separate window, and the helper must work on whatever window the view belongs to. The last-play bar is tapped right after waiting for its root to become `VISIBLE`, which is exactly the kind of condition the helper should now enforce and not just trust.

`PlayerTest` currently pins its own screen with a `@Config(qualifiers = ...)` annotation. I'm dropping that so it runs under the same configuration as the other suites. I still need to check that the player's holder views, such as `clContainer`, `ivFollow` and the lock dialog's `linearLayout`, come out visible with a real size under the default configuration. The links/push, mine-lists and player suites also need the new import.

What the tests should lock down: the existing flows keep passing through real taps, with the same theater ids, episode numbers, collect states, search history and deletions they assert today. The helper itself should make a test fail, not silently pass, when it is pointed at a view that is gone, invisible or disabled. That failure is the regression this change is meant to catch.